The study plans repository still relies on a preference type and a couple of helper references with unclear names, while the dependency wiring now hands it the CryptoPrefs-backed preference store. As it stands the repository does not line up with what it is given, and its startup work and plan comparison go through calls nobody can read. I want it to take that store, read and write the study plans sync timestamp through it, and run its startup work on the IO dispatcher. Sync behaviour must not change: skip on an unchanged timestamp, and save the timestamp only after all writes succeed.

Right now `StudyRepository` takes a `prefs.local.store.Preferences` and uses its `getString` and `setString` for `KEY_STUDY_PLANS_TIMESTAMP`. The `init` block launches `initMyList()` on a scope built from `n.a.k0.c`, and the unmatched-id calculation adds `m.m.f.k(plans, 1)` to `currentPlans`. Those last two names are unclear. The provider that builds this repository now passes a `Provider<CryptoPrefs>`, so the constructor has to accept `CryptoPrefs`, and the two timestamp calls become `get(key, "")` and `put(key, value)`.

For the dispatcher I'm using `Dispatchers.IO`. `initMyList()` does Room work, and the plans repository being built alongside also runs its DAO calls on `Dispatchers.IO`. The launch still isn't awaited, so the existing warning that "my_plan" may not exist yet still applies. I'm leaving that as it is. For the helper, `plans.drop(1)` matches the surrounding comment about skipping "my_plan", and it probably means the first received element is that entry. I still want to check how `plans` is built above this point before relying on it. If the first element isn't "my_plan", `drop(1)` quietly leaves a real plan out of the comparison. The explicit `it.id != "my_plan"` filter covers the stored side either way.

The timestamp now lives in a different store. On the first run after the switch, the read probably returns the default empty string and a full sync runs. That only costs one redundant rewrite of plans and verses. The `==` comparison relies on `get` with a String default returning a String, which I need to confirm.

A test should pin down three things. A matching timestamp skips every DAO call. The timestamp is written only after `insertList` for verses. An id present only once across stored and received plans, excluding the first received element, lands in `unmatchedPlanIds`.